Key handling across the GUI screens, components and the dummy-player module compares key codes against raw numbers like 259, 257 and 256. That is hard to read and easy to get wrong. Checks should use GLFW's named key constants instead, with behaviour unchanged.

In the text setting component, keyTyped compares keyCode with 259 to drop the last character of the value, and with 257 or 256 to end focus. The only thing telling a reader what those numbers mean is the comment above them. The same bare numbers show up elsewhere: bind capture in ModuleComponent and MacroComponent, escape and backspace in ClickGui, the delete/backspace clear in KeyBindComponent, escape in MainMenuTheme, enter and backspace in AddAccountScreen, and the 262–265 arrow checks in DummyPlayer. LWJGL already ships these as GLFW.GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_ESCAPE and the others. So I import org.lwjgl.glfw.GLFW in each file and use those constants. A local constants class would just duplicate what GLFW already provides.

The constants are compile-time ints, so they work as labels in the switch statements in MacroComponent and AddAccountScreen. Values don't change, so behaviour shouldn't either. A quick test should still pin down a few things: backspace trims the text value, enter and escape unfocus, and delete/escape/backspace clear a module bind while enter leaves it untouched.